The podcast playlist screen has three problems with repeat mode, leaving the screen, and background cache checks. The repeat mode is always reported as off, even after the user picks "repeat all" from the menu. Leaving the screen while a player or cache service bind is still pending leaves that bind in place. A cache-check pass that is still running when the screen stops can run against a service that has just been cleared. The wanted outcome: repeat mode reflects the playlist's real setting, leaving the screen always releases every bind it asked for, and cache passes can no longer crash or outlive the screen.

Today getRepeatMode is static and always returns Playlist.RepeatMode.OFF, ignoring the mode stored on the playlist. Anything built on it therefore treats the list as non-repeating after a refresh and resets the user's menu choice. I will make it an instance method that returns playlist.repeatMode, falling back to OFF when there is no playlist. Callers that used it statically still need a look. The test should choose repeat-all from the menu, refresh the feed, and check that the playlist still says ALL_TRACKS. It should then click the repeat indicator and check that the mode moves on from that value.

In onStop, unbinding happens only when serviceBound or cacheBound is set. A bind that was requested but whose connection has not arrived yet is never released, so it can connect after the screen is gone. I will unbind when either the bound flag or the matching bind-requested flag is set, and clear the state as before.

The cache pass has two issues. startCacheRefresh replaces cacheTask without cancelling the older task, so onStop's cancel only reaches the newest one. Since AsyncTask.execute queues passes on the serial executor, an older queued or running pass keeps going. I will cancel the previous task before creating the new one. Also, doInBackground and cachedFileExists read audioCacheService several times from the worker thread, and onStop nulls that field. A null check can pass and the next read can still throw. I could add locking, but copying the field into a final local once per call is enough here: a pass then works with one consistent reference, and cancellation stops it. The cached reference may point at a service that has just been unbound, but getCacheDirectory only gives a path, so that looks harmless. The same fixes go into the sibling screen, and the bind fix into the episode screen, so they behave the same way.